On the shop attestation screen, a failed photo upload schedules another upload 500 ms later. While uploads keep failing, this repeats without end. A failed upload should stop and wait for the user to pick a new photo. Failures of other requests, such as the goods lookup, should still schedule an upload.

Right now `onFailure` in `ShopAttestActivity` calls the parent handler first. Then, whenever the activity is not finishing, it removes any pending `refreshRunnable` and posts it again with a 500 ms delay. That happens no matter which request failed. Since `refreshRunnable` triggers another photo upload, an upload that fails schedules itself again. Nothing stops this loop while failures continue, which wastes traffic and probably keeps showing error feedback.

My fix is to skip the rescheduling when the failed request is an upload. I recognise those by their request tag starting with "uploadPresenter_", which I'm assuming is how the upload presenter names its tags. That assumption still needs a check against where the tags are built. I'm keeping the behaviour for every other failed request, including the goods lookup. I'm also keeping the `isFinishing()` guard as it is. A test should check two things. A failure tagged with the upload prefix must post nothing to the handler. A goods-lookup failure must still post `refreshRunnable` after 500 ms.